The logging wrapper `TagLog` only forwards to orhanobut's `Logger.t`, so it adds a second name for the same logger without doing anything itself. I want that alias gone, with the offline-readiness check and the rest of the code logging through `Logger` directly under unchanged tags.

Right now `offlineReadyJob` logs its `isSelf` flag through `TagLog.tag("OfflineApiManager").d(...)`. In the logger setup file, `TagLog` is an object whose `tag` just returns `Logger.t(tag)` as a `Printer`, so it is pure indirection. It also leaves two names for the same logger, and readers have to check that they are the same thing. I drop the object and its `Printer` import there. In this file I swap the `unnamed.TagLog` import for `com.orhanobut.logger.Logger` and call `Logger.t("OfflineApiManager").d(...)`. That keeps the same tag, the same message and the same output through whatever adapters the setup file installs. I don't keep `TagLog` as a deprecated shim, because it would only keep the duplicate name around.

Since the object is deleted, every other caller of `TagLog` will stop compiling. I still need to search the project for `TagLog` and convert each use the same way, and remove any stale `unnamed.TagLog` imports. Behaviour should be identical, so the main check is a clean build. Beyond that, a quick look at logcat or the daily CSV should show the "OfflineApiManager" tag with the `isOfflineReady: isSelf:` line still appearing when the job runs.